Logged-out users who hit a login-gated action, such as choosing audio quality in CoverFragment, are sent to the login screen through a second, parallel launcher on LoginNewActivity. Every gated screen should open login through the one standard entry point, so behaviour stays consistent and can be maintained in one place.

In CoverFragment, both the normal and VIP quality options check UserManager.getInstance().isLogin. When the user is not logged in, they call LoginNewActivity.start2(mContext, "login_app") and return, which leaves the popup open. The same start2 call with the "login_app" tag appears at many other gates: songs, rank lists, albums, goods detail, nearby, and the Java NearbyAdapter through Companion. Keeping two launchers means the login flow can drift depending on which screen triggered it. I'll point every caller at LoginNewActivity.start, which probably already exists with the same (context, source) shape, and pass the same "login_app" argument.

Everything else in CoverFragment stays the same, including the early return and the VIP switch handled in refreshUserInfoSuccess. Before I drop start2, I still need to check whether start does anything start2 didn't, such as intent flags or tracking. A test should confirm that a logged-out tap on either quality option opens the login activity and does not change tv_effect.